String building in the effect loader is hard to read: resource names, resource paths and the error log line are assembled through explicit StringBuffer append chains. I want them written as plain string concatenation, consistent with the other loaders, with identical resulting strings and behaviour.

In Effect, loadEffect builds the image name "e" plus the type through a StringBuffer append chain. readEffectData builds "/res/effect/" plus type plus ".mf" the same way, and the IOException message in readEffectData does too. Each chain only joins a literal with an int or an exception, so the + operator yields the same text: the int prints in decimal and the exception goes through its toString. That makes these pure readability edits. I prefer plain concatenation over keeping or sharing a helper because the compiler produces equivalent building code anyway. Fighter, Trap, ResourceLoader and CartoonPlayer get the same cleanup in this pass, so the style stays consistent across loaders.

Nothing else in the effect logic needs to change. The caching check on effectImages, the gc call and the catch block stay as they are. A test should check that loading an effect type still resolves the same image name and the same .mf resource path, and that the data arrays still fill as before.